The shared adapter callback and navigation helpers in the common module are being renamed. Screens now call them by different names: onItemAction, onItemButtonClick and onGoodsItemAction for the row callback, openPage or launch for navigation, setCallback for wiring. These screens no longer compile, so the project does not build. The freedom-offer single-item screen must compile and work against the common API under its current names. Its behaviour stays as it is.

This activity implements the adapter callback as onItemAction(int type, ChildrenOneBean item, int position, View view). It attaches itself with adapter.setCallback(this) and opens the service-explanation page through NavigationUtils.openPage. The common callback interface now declares onItemClick, the adapter exposes setAdapterCallback, and NavigationUtils offers startActivity. Against those names this class probably fails to compile, since the @Override on the old method name would no longer match anything. The other screens using the same interface are being moved to the same names. Keeping local aliases or wrapper methods would only preserve the split, so I rename in place. The type-1004 branch keeps its logic unchanged. It casts view.getTag() to Integer, uses it to index item.getChildrenTwo(), and passes serviceDesc and name to ServeExplainActivity. The type-1005 branch keeps its current body.

Elsewhere, other callers need the same updates. In some of those files the AdapterCallback import moves from adapter.listener to adapter.callback, and ToastUtils calls become show. This file may need the import change too, which I should check. A build is the main test. Beyond it, tapping a type-1004 entry should still open the explanation page with both extras, and the adapter must still report clicks back to this activity.